ZListItem's custom view attributes (title, description, secondary description, image url, separators, right arrow, tag text, title centring, background, colours) have no entry in the shared styleable holder. The list item view needs them there so it can read the values set in XML layouts.

UiStyleables gathers the attribute arrays that views read through obtainStyledAttributes. Some entries are literal arrays of attribute ids, and some point straight at generated R.styleable arrays, such as imageCollageView. ZListItem has its own declare-styleable, but nothing in this class exposes it. I add an entry that aliases R.styleable.ZListItem rather than spelling out ids by hand. Literal id arrays break as soon as the resource ids change or the declare-styleable gains an attribute, and the alias keeps index order in line with the resource definition.

The javadoc lists the indices the view reads: 0, 2, 3, 4, 5, 6, 7, 9, 10, 12, 13 and 15. The view has to read exactly these, and the index numbers must match the order of the declare-styleable, which still needs a check. The ZListItem view uses this entry. A test should inflate a ZListItem from XML with title, description and separators set and check that each value ends up on the right view.